The bean classes in this project build their fixed type sets in a long-winded way: a mutable raw HashSet is filled and then wrapped with Collections.unmodifiableSet, empty qualifier sets come from Collections.emptySet(), get() casts this to Object for no reason, equals repeats the identifier string literal that getIdentifier() already returns, and blank lines carry trailing whitespace. I want AuditLogService_Bean, and its sibling bean classes, tidied to use modern immutable collection factories and less redundant code, with no change in behaviour, so they are shorter, easier to read and less noisy to review.

Right now the AuditLogService_Bean constructor resolves two classes through Class.forName with the context class loader, adds them one at a time to a raw HashSet, and stores a Collections.unmodifiableSet view of it in types. The logger injection point is wrapped in a CurrentInjectionPointProvider that receives Collections.emptySet() as its annotations argument. get() returns ((Object) this), and equals compares the other bean's getIdentifier() against a hard-coded copy of the string "d0cd8c754e24aecc211b9d5d1add80b63d1dc8c2", which is the same value getIdentifier() returns. None of this is wrong, but it is verbose, relies on raw types and an unchecked cast, and keeps the identifier in two places that could drift apart.

Set.of fits better than keeping the HashSet and only tightening its generics. It yields an immutable set straight away, so I no longer need the wrapper, the temporary variable, or the raw cast, and the HashSet and Collections imports can go once the empty set is also written as Set.of(). For the injection point I make the same swap: Set.of() is immutable and empty just like Collections.emptySet(), so CurrentInjectionPointProvider sees the same contents.

I have to check the edge cases of Set.of. It throws on duplicate elements and on nulls. Class.forName either returns a class or throws, so null cannot reach the set, and any exception still goes through the existing catch and rethrow. Duplicates would only happen if the bean class were java.lang.Object itself, which is not the case for AuditLogService or the other beans I'm touching; any bean that lists the same type twice would fail at construction, so I should confirm each type list is distinct. Iteration order is unspecified for both HashSet and Set.of, so callers relying on order would already be fragile; getTypes() is probably only used for membership checks, but that is worth a quick look. Set.of needs Java 9 or later, which I should confirm matches the project's target.

For equals, calling getIdentifier() keeps a single source of truth for the identifier. The class is not final, so a subclass overriding getIdentifier() would now change equals too; that is arguably more consistent, and hashCode stays the fixed 1633671675 constant. Dropping the Object cast in get() changes nothing at runtime. I'll also strip the trailing whitespace on blank lines while I'm in the file.

The same pattern appears in the other bean classes, including LoggerProducer_Bean, the LoggerProducer producer-method bean and IdentityProviderManagerCreator_Bean, where InstanceProvider also takes an empty set. I'll apply the identical rewrite there so the classes stay uniform, and look through the remaining bean classes for any that still use the HashSet form.

A test should pin down that getTypes() contains exactly AuditLogService and Object and rejects modification with UnsupportedOperationException, that two beans reporting the same identifier are equal while a different identifier is not, that hashCode is unchanged, and that the injected Logger is still set on the created instance so the empty-set swap in the injection point provider has no visible effect.